The feed filtering coroutine in app.home.feed2 is written against types that no longer match the rest of the feed code. Its scope parameter is an unclear type instead of a regular coroutine scope. When merging with the existing feed, it casts the feed state's cache to an old page-cache class and reads its pages. It also relies on an older helper for video keys. It should build against the current paging and coroutine types, and keep its filtering and deduplication behaviour exactly as it is.

Right now VideoFilterCoroutine is declared as a suspend function from he.a0_2 to a list of VideoItem, and invoke takes that same type. The scope is never read in the parts I'm touching, so the type only has to match what callers pass. That should be kotlinx.coroutines.CoroutineScope. When flag is true, the existing list comes from casting videoFeedState.cache to VideoPageCache and copying its pages. When flag is false, it uses result. Keys come from getVideoItemKeyOrNull.

The feed state's cache is now a paging Pager. Its page type is List<VideoItem> and its item type is VideoItem, so I'll cast to Pager<List<VideoItem>, VideoItem> and take items.toList(). The flattened items are what the dedup loop needs. I could compare against raw pages instead, but that would mean flattening here by hand. The generic arguments are erased at runtime, so the cast only checks that the cache is a Pager. If the element type were ever wrong, the failure would come later, inside the loop. I still need to check where the cache is assigned. I'll switch both key lookups to videoItemKeyOrNull, and I need to confirm it returns null in the same cases the old helper did. If it doesn't, the rule that null keys are always kept quietly changes.

The dedup logic itself stays as it is: a LinkedHashSet sized for both lists, seeded from the existing keys. Incoming videos are kept when their key is null or newly added. A test should pin down the documented case: with existing key a, incoming a, b, b, null gives b, null. It should also cover flag false, where incoming items are deduplicated only against each other, and check that callers now pass a plain CoroutineScope.